The view binding classes implement the project's own ViewBindingBase and look up children through VendorUtilHelper, rather than using the standard AndroidX view binding API. Move them onto the AndroidX types so they behave like ordinary generated bindings and work with code that expects androidx.viewbinding.ViewBinding.

MenuBadgeBinding wraps a LinearLayout root. It implements the in-house binding.ViewBindingBase. In its bind path it resolves tv_badge with VendorUtilHelper.findChildViewById, and it breaks out of the missingId block when the result is null. The sibling bindings follow the same pattern: the loading layout, the permission popup, the bottom view and the achievement row. Any caller or library that works with androidx.viewbinding.ViewBinding cannot accept these classes as they stand. I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I am not adapting callers to the custom base, because the AndroidX pair is what generated bindings already use.

The bind logic stays as it is. The order of the ID checks, the null checks and the missing-ID error reporting are all untouched. Only the imports, the interface and the lookup call change. After that I need to check whether anything still references VendorUtilHelper or ViewBindingBase and can be removed. I also need to confirm that the viewbinding dependency is on the build path. A test should check that bind succeeds on a real menu_badge layout and that it still throws when tv_badge is absent.